Three problems on the customer add/view screen. First, a new customer can be submitted without a customer type; it should be refused with the usual "信息不完善" toast. Second, new customers should be saved as level "3" (三级会员). Third, the screen must cope when the server answers with something other than JSON, such as an HTML gateway error page. Opening a customer should close the loading dialog and leave the type label at "请选择". Adding should close the dialog and keep the form open. A bad gateway reply must never look like a successful save.

The add flow in CustomerEditActivity checks name, contact, phone and address before it calls the backend. The test that fills a blank contact gets "信息不完善" back. No test covers an untouched type picker, though, so a request can probably go out with no usertype at all. The stored record also has no checked level. The existing add test pins name, adminid, usertype and address. I want new customers to land as level "3", and I'll assert that next to the others.

The bigger gap is how replies are parsed. The view path and the add path both probably hand the response body straight to a JSON parser. Their success and failure branches assume the parse works. An HTML body such as "<html>502 Bad Gateway</html>" can throw past those branches. The progress dialog may then never be dismissed. Worse, the add path might treat a non-error reply as success and finish the activity. I'll route an unparseable body into the same failure handling a network error gets: dismiss the dialog, tell the user, and leave the screen alone. Wrapping each call site in its own try/catch would also work, but that spreads the logic around. The sibling tests for products, finance and the customer list all add the same "unreadable reply" case. That points to a shared response-handling spot, which these activities probably route through and which still needs a look.

For the missing type, I'll add the empty-selection check to the same validation that already produces "信息不完善", so the message stays the same. The order of checks matters for the existing test. It now has to pick a type with pick(..., 0) before testing the blank contact, or else the type check fires first and hides the case the test means to cover.

The tests should pin these things down. The add test checks that level is "3" in the stored record. The validation test checks that submitting with all text filled but no type shows "信息不完善". A new test sets answerEveryRequestWith to the HTML body and opens an existing row ("西郊物流"). It waits until the latest dialog is no longer showing and checks that tv_customermgr_customeradd_type still reads "请选择". It then goes through the add button, fills the form, picks a type, saves, waits for the dialog to close, and asserts the activity is not finishing. That test throws IOException, so the import is needed.